The status bar can get stuck on a message. If a timed message is showing when a map update ends, the "updating" state is never cleared. Later progress messages then stop appearing or disappearing correctly. After a configuration change, a message that was showing can also stay visible with nothing left to hide it. The status bar should always return to its normal state once updates finish and after a restore.

Right now setUpdating only touches isUpdating when the value changes and hasMessage is false. If a timed message is up when setUpdating(false) arrives, the call is ignored and isUpdating stays true. Once the message times out, the next setUpdating(true) then looks like a no-op, so the progress text never shows. I'll keep the guard for showing or hiding views, since I don't want to clobber a timed message. But I'll record the end of an update in an else branch, so isUpdating becomes false no matter what. I don't record a start while a message is showing; that keeps it from being treated as already shown. I'll update the comment to match.

On restore, hasMessage comes back true from the bundle, but any pending hideMessageRunnable from before is gone. The message would sit there forever, so I call hideMessage() when hasMessage is restored. In showMessage, showNext() toggles between children. If the switcher is already on child 1, it flips back to 0, so setDisplayedChild(1) makes it idempotent. Tests should check three things: ending an update during a timed message, then starting a new one, shows the progress text; a restored message gets hidden; repeated immediate shows stay on the message view.